The area picker dialog is hard to read and maintain. Its calls into the picker library, RxJava and the local cache use single-letter method names and unclear type names, so nobody can tell which call sets a colour, which one shows the picker, or how the area list is loaded.

I want the class written against the libraries' documented APIs, matching the rest of the app. The behaviour should stay the same: the same colours, the same dismiss handling and transparent buttons, and area data read from the local cache first, with a fallback to the server.

Right now the dialog holds a picker typed as `com.bigkoo.pickerview.f.b_2<com.contrarywind.b.a_2>`. It builds it through a chain of calls like `.b(0xff999999).a(0xffef4343).c(0xffeeeeee).d(0).a(root).a()`, shows it with `d()`, and fills it with `a(items1, items2, items3)`. Reading the arguments, the chain is clearly setting a cancel colour, a submit colour, a divider colour, an outside colour and a decor view, then building. `loadAreas` chains `a(...)` three times for observe-on-main, auto-dispose and subscribe. `fetchAreas` returns an `io.reactivex.q` and reads "areas" from the paper store with a fallback. None of this says what it does, which is the real problem: the intent has to be worked out from argument values.

My fix is to use the named APIs each library already exposes. For the picker that means `OptionsPickerBuilder` with `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setOutSideColor`, `setDecorView` and `build`. The field becomes `OptionsPickerView<IPickerViewData>`. `setOnDismissListener`, `findViewById`, `show` and `setPicker` replace the lettered calls. I keep the colour values and the transparent cancel and submit buttons exactly as they are. I considered leaving the types alone and only adding comments, but that keeps the coupling to names nobody can check. The sibling delegate and settings screen are moving to `Single`, `SingleObserver`, `Disposable` and `onSuccess` in the same sweep, so consistency wins.

`fetchAreas` becomes a `Single<List<SportAreaShengVo>>`. It reads through `RxPaperBook.with().<List<SportAreaShengVo>>read("areas")`. On error it falls back, via `onErrorResumeNext`, to `getSportApi().getAreaList()`. That call caches the result with `doOnSuccess(new AreaSaver())` and runs with `subscribeOn(Schedulers.io())`. The explicit type witness on `read` is needed, or the generic result won't line up with the fallback's type. `AreaSaver` then implements `io.reactivex.functions.Consumer`, and `saveAreas` writes with `write("areas", areas).subscribe()`.

There are edge cases I need to keep. A cache miss has to surface as an error so the fallback fires; I should confirm that RxPaper's `read` errors when the key is absent rather than emitting nothing. The `subscribeOn(io)` only wraps the network branch, so which thread the cache read runs on still needs a look; it probably uses the library's own scheduler. The save is fire-and-forget, and a failed write is not handled here. In the `loadAreas` observer, the override has to be `onSuccess`, calling `super.onSuccess`, so the loading indicator in `LoadingObserver` still closes. The settings screen overrides `onSuccess` too, so that name should match the base class. After filling the picker, `AreaPickerDialog.this.show()` still opens both the dialog and the picker.

Beyond this class, the other changes in the sweep have to agree with it. `ApiClient.getSportApi()` must expose `getAreaList()` returning a `Single`. `LifecycleAutoDispose.autoDispose` must produce a converter usable with `as(...)` on a `Single`. `LoadingObserver` must be a `SingleObserver` with `onSuccess`. Any other callers of `fetchAreas` that expected the old return type will need updating, so I should search for them.

For tests, I'd pin down three things. With an empty cache, `fetchAreas` should hit `getAreaList` once and persist the result under "areas". With a populated cache, it should return the cached list without calling the API. On the UI side, a manual check should confirm that the picker shows the three-level list, keeps its colours, and leaves the cancel and submit buttons transparent. Dismissing it should still go through `dismissPicker`.